The listener inside PostListActivity reaches every outer field and method through a fully qualified PostListActivity.this prefix, which makes short callbacks noisy and hard to read. It should use the plain names, as the other activities and fragments being tidied alongside it do, with behaviour left exactly as it is.

The inner listener in PostListActivity has two callbacks. onRefresh sets lastId to 0 and calls loadPosts. onLoadMore also sets lastId to 0 when the adapter's item list is empty, because an empty adapter gives cursor 0, the same as a refresh. Otherwise it takes the id of the last item and then calls loadPosts. Every one of these references is qualified with PostListActivity.this, even though Java already resolves unqualified lastId, adapter and loadPosts to the enclosing instance. The prefix is pure clutter.

I'm dropping the qualifier and keeping the same condition, branches and call order. The one thing to check is shadowing: if the listener class declared its own lastId, adapter or loadPosts, the plain name would bind to it instead. Otherwise the compiled result should be the same. Because the behaviour doesn't change, no new test is needed. Existing checks that refresh resets to 0 and that load-more uses the last item's id, or 0 when the list is empty, should still pass.